When a node link is tapped on the hotel start page and it points into the current city, the app shows the "select city" toast and swallows it, so the node never opens. On the start page, only real shortcuts without a digit should ask for a city. Links carrying a node id should go through and open their node.

Today, in the branch of `openService` that handles a shortcut, the app asks for a city in three cases. The first is when no destination id is set. The second is when the destination is "6013cb190c0ab3a3829adfdc" and the shortcut holds no digit. The third is whenever the activity is a `HotelInfoStartPageActivity`, whatever the shortcut is. That third case is the cause. A node id such as "600f1d4b0c0ab3a3829ad002" contains digits, yet on the start page it still triggers the toast and never reaches the later path that ends in false, which is where the caller probably opens the node.

The fix is to group the start-page check with the special destination id, so that both are subject to the same no-digit test. The null-destination case still asks unconditionally. I prefer this to adding a separate node-id check because the digit test already tells shortcuts apart from ids. I'll update the comment to match. The test needs a normal start, a destination id set, and a start page built with Robolectric. It should pin down two things: a node id returns false, and "nearatm" returns true with the select_city toast.